The older festival VIP billing page still reads its prices, currency and show counter from the old settings accessor. The other billing pages are moving to the newer preferences store, so this page can end up with stale or empty values. Its plans would then sit on a spinner and stay untappable, and its analytics could drift from the other pages. It should read everything from the same store as the rest, and show the festival yearly and lifetime sale prices next to the old prices. Loading, enabling and retry behaviour should stay as it is.

Today `refreshPrices` checks `App.instance.prefs` for each plan. For the month plan it uses `getMonthPrice`. The year plan needs both `getYearPrice` and `getYearOriginPrice` to be non-empty. The lifetime plan uses `getLifetimePrice`. When a plan has its price, the page hides its spinner, shows the text and enables its view. When the price is missing, the spinner stays and the view is disabled. The per-month figure on the year card comes from `getYearPriceMicros` divided by 12, with the currency from `getCurrencyCode`. In `onCreate`, the `vip_show` events attach `getVipShowFlag`. Near the end of setup, `FestivalOldTaskE` is posted when the yearly price is empty, and `FestivalOldTaskD` is posted after 2000 ms when the lifetime price is empty.

The problem is where the values come from. The sibling pages (FestivalNew1, New3, FestivalNew3) now read from `App.instance.preferences`. If this page keeps reading `prefs`, it depends on an accessor the rest of the billing code is leaving behind. It may also show values that no longer get refreshed. I want every read on this page to go through `preferences`.

I can't just copy what the siblings do. They read `getYearlySalePrice`, `getYearlySalePrice1000000` and `getInAppSalePrice`. This festival page should show its own sale tier, so I use `getYearlySale6Price`, `getYearlySale6Price1000000` and `getInAppSale6Price`. The old prices come from `getYearlyOldPrice` and `getInAppOldPrice`. The month plan has no separate tier and uses `getMonthSalePrice`. For the currency I take `getYearlyPriceSymbol`. I still need to check that this symbol matches the currency of the Sale6 micros, because the siblings use `getYearlySalePriceSymbol` instead. The counter in the analytics string becomes `getVipShowCount`, which New3 also uses. I still need to check that it means the same thing as the old flag.

Consistency is the part I have to get right. The key that decides whether a plan is enabled must be the same key whose text gets shown. It must also be the key the retry tasks check. If the year card checked Sale6 but `onCreate` posted `FestivalOldTaskE` based on the plain yearly price, the page could wait on one value and retry for another. So both empty-checks in `onCreate` use the same Sale6 getters as `refreshPrices`. I should also look at what `FestivalOldTaskE` and `FestivalOldTaskD` fetch and write. If they fill keys other than the Sale6 ones, the cards would never leave the loading state.

Some edge cases stay as they are. The year card still needs both the sale price and the old price. The lifetime card is still gated only on its sale price, and the old price is displayed as read, so it may be empty. The per-month figure still uses integer division of micros. For example, 59,990,000 / 12 gives 4,999,166. Any yearly amount under 12 micros, including an unset 0, gives 0 and the per-month text is cleared. A micros value that disagrees with the Sale6 price string would show a wrong monthly figure, so those two reads need to stay paired.

A test should fill `preferences` with Sale6 yearly and in-app values, old prices, a symbol and micros. It should then check three things: all three plan views are enabled, each shows the expected text, and the year card's per-month text matches the micros divided by 12. With the Sale6 values empty, the year and lifetime spinners should show, their views should be disabled, `FestivalOldTaskE` should be posted right away, and `FestivalOldTaskD` should be posted after 2000 ms. A further check should confirm that the `vip_show` parameter ends with `#` followed by `getVipShowCount`.